Server status codes such as 205, 202 and 201 appear as bare numbers in many screens, including the order list, order detail, order state, order chooser, profile, login and product screens. Readers must guess what each one means, and a mismatch is easy to miss. The checks should refer to one shared, named definition for each code.

In OrderListAct two response handlers compare httpResultBean.getStatus() to the literal 205. When it matches, they reset page to 1, call getData(true) and show the server message. The same 205 check appears in NewOrderDetilFrag, OrderStateFrag and ChooseOrderActivity. 202 and 201 appear the same way in MyFrag, AddProductActivity and LoginActivity. Nothing ties these numbers together, so their meaning lives only in scattered comments. I want one central Code class with named constants: ORDER_STATE_CHANGE for 205, NO_AREA for 202 and LGOIN_NO_STORE for 201. The unclear spelling of that last name should be confirmed before others start depending on it.

Here I only import Code and replace the two 205 comparisons. The branches keep the same behaviour: reload from page one and show the message. Each constant must keep the exact value of the literal it replaces, so the comparisons behave identically. A test should confirm that ORDER_STATE_CHANGE equals 205 and that a 205 response still triggers a refresh and the message. A grep for leftover literal status checks elsewhere is still worth doing.